The toolbar menu's action bar wrappers do not work. Setting the home icon, display options, the "home as up" arrow and the title visibility all call unclear one-letter methods on the action bar that do not match its public API. Those calls should do what their names and doc comments say, so that the screens using this menu can change the bar's icon, up arrow and title again.

In ToolbarMenu, each wrapper first checks that actionBar is not null and then calls methods named r, u, v and w. Those names are unclear, and they are not the ActionBar methods the wrappers describe. setActionBarIcon should set the up indicator. setDisplayOptions should pass the option mask through. setHomeUpEnabled and setTitleEnabled should toggle the home-as-up arrow and the title. I am mapping each call to its public counterpart: setHomeAsUpIndicator, setDisplayOptions, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I could instead route these through the new ThemeHelper class, which already wraps setDisplayOptions and setDisplayShowTitleEnabled. But it has no up-indicator or home-as-up wrapper, and it serves MenuBarView, so direct calls keep this change small.

Everything else stays as it is. The null guards remain. setDisplayOptions still forwards only a single flag from its list and ignores combined masks such as DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. I still need to check which ActionBar class the field uses; it is probably the framework one, given the constants. setHomeAsUpIndicator needs a new enough API level on that class. A test should pin down several things. Each wrapper should call the matching ActionBar method with its argument. A null actionBar should make every wrapper do nothing. A combined option mask should not reach setDisplayOptions.